The data-binding base classes, including FragmentVehicleSummaryBinding, point at their layout resources through an `R$layout` name that the compiler cannot resolve, so the module does not build. Each `inflate` helper should refer to its layout through the normal `R.layout` resource class, so the bindings compile and inflate the same layouts as before.

Today `inflate` in FragmentVehicleSummaryBinding passes `R$layout.fragment_vehicle_summary` to `ViewDataBinding.inflateInternal`, relying on an import of `com.melbevan.proui_content.R$layout`. The resource IDs live in the nested `layout` class inside `R`. Source code reaches them as `R.layout`, not as a top-level type with a dollar sign, so that import does not resolve. The same pattern shows up in the other binding classes, such as FragmentMoreBinding, ActivityGarageBinding and ListItemMaintenanceScheduleDescriptionBinding, and they all need the same fix.

I will drop the import and write the fully qualified `com.melbevan.proui_content.R.layout.fragment_vehicle_summary`. Importing `com.melbevan.proui_content.R` would be shorter. The qualified form avoids any clash with another `R` these classes might also see, and it keeps each reference clear about which module owns the layout, since one file uses `com.melbevan.prodealer.R`. The layout name must not change, because the comment notes that the generic return of `inflateInternal` is inferred as this binding type. The key test is simply that the module compiles. Beyond that, a test should check that `inflate` produces a FragmentVehicleSummaryBinding for the fragment_vehicle_summary layout.